In the media scan list, loading more pages goes wrong. Items added from a later page are not reported to the list as new items, and the start position of the new range is off by one. So rows can show stale content or fail to appear properly. Also, a paid item's unlock placeholder can be overwritten by an image load that is still pending from a recycled row. Appended pages should show up cleanly, and each row should show the right image.

In `fillData`, later pages take the start as the old size, or 1 when the list is empty. The code then calls `notifyItemRangeChanged(lastPostion - 1, mImageInfos.size())`. That is a change event, not an insert, and its count is the whole list size, so it reaches past the items that exist. `addData` has a similar fault: it starts the inserted range at `size() - 1`, one slot before the first new item. I will use the pre-add size as the start in both methods. I will send `notifyItemRangeInserted(lastPostion, imageInfos.size())` for the appended items only. When `pageIndex == 1`, the list was cleared, so a full `notifyDataSetChanged()` is right there; I add that condition next to the existing size check. The start is no longer reduced by one, so an empty list gives 0 directly and the empty-list special case is no longer needed.

The second problem is in binding. When `isPay == 1`, the row sets a fixed mipmap on `mPhotoViewImageSplash`. If the recycled holder still has a Glide request in flight, that request can finish later and replace the placeholder. Clearing the view with `GlideApp.with(context).clear(...)` before `setImageResource` cancels the request. A test should check that page 2 fires an insert at the old size with the new count. It should check that `addData` on an empty list inserts at 0. It should also check that a paid row keeps the unlock image after it is recycled from a row that was loading.